Many action and selection listeners in the game UI have names that don't match what they do. The "Minus Day" button uses ClearSelectionListener, "Now" uses ResetActionListener, and the coordinate popup items use ShowJoinListener, ShowRestartListener, QuitListener and similar. This makes the UI code and its tests hard to read and easy to wire up wrongly. The listeners should be named after the action they perform.

Right now GameWindow wires the "Minus Day" button to ClearSelectionListener and the "Now" button to ResetActionListener. The coordinate popup items "Cancel all drone orders", "Center map here", "Toggle RipSpace Jump." and "Transfer Fleet Flag here" are hooked to ShowJoinListener, ShowRestartListener, ToggleListener2 and QuitListener. The planet list uses DesignSelectionListener. None of these names say what the listener does, so the GameWindowTest history tests read as if they clear a selection and then expect "Found historic records".

I'll rename each class after its behaviour: MinusDayListener, NowListener, CancelDroneOrdersListener, CenterMapListener, ToggleJumpListener, TransferFlagPopupListener and PlanetSelectionListener. Constructors and Javadoc get updated with the new names. This is only a rename, not a change in behaviour. Each class is renamed and moved to a file with the matching name, and every construction site is updated, including in GameWindowTest. Other references elsewhere in the package still need a look. The tests should keep their existing assertions unchanged: two minus-days show "Found historic records", one shows "Viewing last turn", and Now returns to setup mode. Passing tests then show the rename kept behaviour intact.